The material category picker works, but nobody can tell from the screen what its callbacks do. Adding a category, renaming one, the sync engine's timestamp supplier and the recomposition restart all come from shared helper classes picked by a numeric index. A small group-switching helper also hides part of the composer bookkeeping. The permission check reads a raw field instead of the permission state's edit accessor.

I want each of these behaviours written out plainly, so the screen can be read and changed safely. Behaviour must stay exactly the same: what gets stored and synced, when callbacks are recreated, and how the screen restarts.

Today `showCategoryPicker` remembers a `SyncEngine` built with `new SyncEngineCallback(19)`. It gates the editor on `permissionState.hasAccess`, obtained through a static-style `PermissionStates.rememberPermissionState` call. It builds its add and rename callbacks as `LambdaDispatcher(..., 19)` and `DispatchLambda(..., 11)`, and registers restarts with `ScreenUpdateLambda(companyId, changed, 17)` on the no-access path and `18` on the shared tail. None of these tells a reader what it does. I have to go to the shared class, find the branch for that index and hope nothing else reuses it. `SyncHelpers.switchGroupChangedInstance` also folds together what is probably an end of the current replace group, a start of a new one with the given key, and a `changedInstance` check on the coroutine scope.

I want each behaviour written where it is used, or in a named, readable helper. The add and rename bodies are real logic: launch on `Dispatchers.IO`, build or copy the entity, upsert it, push it for sync. That logic is shared in spirit with the unit type editor, so it belongs in a small Kotlin object next to the screens. It should not be an inline Java lambda. `addCategory` and `renameCategory` keep the same argument order the dispatcher constructors used: scope, companyId, dao, engine for add, and scope, dao, companyId, engine for rename. The assignments inside the add call's argument list still fill `coroutineScope`, `dao` and `engine` for the later checks.

The restart lambdas are simple enough to inline. Each calls `showCategoryPicker(companyId, c, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` and returns `Unit.INSTANCE`. Both paths get the same body, because both need the same companyId and changed bits. The sync engine's time supplier becomes `() -> Instant.now().toString()`. That is probably what index 19 produced, and I want to confirm it against the shared class before relying on it.

I will expand the group helper in place: `endReplaceGroup()`, then `startReplaceGroup` with the same keys, 1659254036 and 1659267219, then `changedInstance(coroutineScope)`. The keys must not drift. If they do, the composer's remembered slots stop lining up and the edit and remove callbacks get rebuilt or mismatched. The `companyIdFlags == 4` term stays in both checks, so a reported companyId change still recreates the callbacks.

Permission handling also changes. `PermissionStates` appears to be a Kotlin object, so the call goes through `INSTANCE`. The gate reads `getCanEdit()` instead of the `hasAccess` field, and I need to check that `canEdit` carries the same meaning the field did for this screen. The fill modifier gets its real `Modifier` type. The imports change with all this: `ScreenUpdateLambda`, `DispatchLambda` and `SyncHelpers` go, and `RecomposeScopeImplKt` and `Unit` come in. Removal still goes through `RowActionLambda` with the delete planner, so I leave it for now. `UnitTypeScreen` is being moved the same way onto the shared actions object.

Tests should cover the following:
- Adding a name trims it, upserts a new category for the company and pushes it.
- Renaming a missing row does nothing, and renaming an existing row updates the name and `updatedAt` and pushes the result.
- Without edit permission only the notice renders, while the category query still subscribes.
- A companyId change recreates all three callbacks, and an unchanged recomposition reuses them.
- Both restart paths recompose with the original companyId.